The playlist classes now expose one common API: expanders finish with build(), and loaders give lastModified and toPlaylist(). This playlist manager still calls the old names getResult(), savedAtMillis and createPlaylist(), so it no longer compiles against them. It needs to use the shared names, like the sibling managers, without changing how playlists are expanded or how freshness is judged.

This manager expands a source playlist by copying its description and imageUrl onto the expander, then calling expand with the file, title, description and track-type arrays and finishing with getResult(). When loading a saved file, it subtracts loader.savedAtMillis from modifiedMillisecs to get the age. If maxAgeMillisecs is positive and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls loader.createPlaylist(this) and marks it FRESH. The other managers are moving to build(), lastModified and toPlaylist(), so these three references are what break.

I'll rename only those three: build() after expand, lastModified in the age calculation, and toPlaylist(this) for the fresh case. The staleness check stays as it is, including a negative age counting as stale. The comment still says savedAtMillis, and that may be worth updating. A test should confirm a file inside the age limit comes back FRESH, and that one with a future or too-old timestamp is STALE.